The remote payments calls for active plans, activation-code validation and the Bluesnap token promise a value every time. The backend can answer with nothing, and then the app fails in a way callers cannot handle. These calls should report an absent result so callers can deal with it.

In PaymentsDataSource.Remote, getActivePlans, validateActivationCode and getBluesnapToken return non-null types. A response with no body can't meet that contract, so the remote implementation probably forces a value out and throws, and the repository has no way to surface "nothing came back". I make the three return types nullable here. PaymentsRepository and PaymentsRepositoryImpl pass the same types through, so they become nullable as well. I'm not switching these calls to Resource, even though updateAutoRenew uses it. That would be a larger change to every caller, and a nullable return is enough to say the result may be absent.

The remote implementation needs to return null on an empty body rather than assert. Every consumer of these repository methods, meaning the use cases and view models, also needs to handle null. Each of those call sites still needs a look. Tests should check that an empty response yields null, and that a populated response maps through unchanged.